The suggestion list adapter still works with the old suggestion model type, while the floating search view now exposes suggestions as `SearchSuggestion`. Apps that implement the click listener or the row binder get the wrong parameter type, and lists of `SearchSuggestion` cannot be passed in without casts. The trailing back-arrow icon on each row should also show reliably in the gray active-icon colour. The adapter should accept, hold, bind and report clicks on `SearchSuggestion` objects throughout, so the search view's public types line up end to end.

Right now `SuggestionAdapter` is typed on `Suggestion` from the old `adapter.model` package in several places. That covers the `suggestions` field, `getSuggestions`/`setSuggestions`, both `SuggestionListener` callbacks, the item read in the bind path, and `SuggestionBinder.bindSuggestion`. The suggestion model now lives in `suggestions.model` as `SearchSuggestion`. So the adapter is the odd one out, and anything that hands it lists or implements its interfaces has to match the old type. I am retyping all of these spots together rather than adding an adapter or a bridging subtype. A half-migrated signature would just move the mismatch onto users, and the listener and binder are the surfaces they actually implement.

The constructor builds one back-arrow drawable that every row's right icon shares, then tints it. Today that goes through `Util.getDrawable` and a `DrawableCompat.b` call whose name is unclear and gives no hint that it tints at all. I will use `DrawableCompat.setTint` with the gray active-icon colour and take the drawable from `Util.getWrappedDrawable`. Tinting through `DrawableCompat` probably only holds up on older platforms when the drawable is wrapped first. The instance is still shared across rows, so the tint is set once in the constructor and never per bind.

`HolderClickDispatcher` reads the package-private `listener` and `suggestions` fields directly and passes `suggestions.get(position)` to `onSuggestionClicked` and `onSuggestionActionClicked`. It compiles against the new types as long as the field and the interface change in step. `setSuggestions` keeps its contract: it stores the caller's list itself, not a copy, and a null list is allowed and means no rows. I am not touching that. I should still check that the item count and the bind path handle null the way that comment promises. Every implementer of `SuggestionListener` or `SuggestionBinder` in the project also has to switch its parameter type. The floating search view code that feeds lists into the adapter probably needs the same change, and the old `Suggestion` type should be checked for other users before anyone thinks about retiring it.

A test should pass a list of `SearchSuggestion` to `setSuggestions` and check that `getSuggestions` returns that same list instance. It should check that a row click and an action click reach the listener with the exact object at that position, and that a null list yields no rows. It would also help to assert that the bound row text equals `getBody()` of the item, and that the right icon drawable carries the gray tint.